After the app comes back from the background, a splash screen shows over the home screen with the bottom tabs. When the splash counts down and closes, the home screen does not come back: its content is gone. The same can happen on the web page screen and on screens that host a single fragment. After the splash closes, the user should see exactly what they saw before leaving the app. A blank home screen after every return from the background makes the app look broken.

The return-to-foreground splash works on the views directly under the activity's content frame, and it drops every ConstraintLayout it finds there. The binding for the tool home activity has a ConstraintLayout as its root, holding the ViewPager2 and the BottomNavigationView. So the splash treats the whole home page as something to remove. The web activity's root is also a ConstraintLayout (flTranslucent). BaseReplaceFragmentActivity puts its fragment straight into android.R.id.content, and a fragment's root may be a ConstraintLayout too.

I'd rather not change the splash presenter. It probably depends on that sweep to clean up its own views, so I keep every page's root from being a ConstraintLayout instead. The home layout's root becomes a LinearLayout. The web layout gets a FrameLayout root, with the old ConstraintLayout as the page under it. That moves its binding slots around: the error include now hangs off slot 6 instead of 0, and flTranslucent binds to the new slot. BaseReplaceFragmentActivity sets a FrameLayout with its own container id as the content view and replaces the fragment into that container. Any other screen whose root sits directly under content still needs a look.

The test should catch the blank screen end to end. It sets up ToolHuaWeiMainActivity, waits until the content's texts include User.name, and records them. Then it takes the activity through pause, stop, restart and resume, and waits for the splash view to be shown. The splash only leaves after its countdown, so the test advances the main looper clock in steps until the splash view is GONE. Last, it asserts that the content texts are the same as before leaving the app.